Numeric character references for code points above U+FFFF decode to the wrong text. For example, an emoji written as a hex reference becomes one truncated character instead of the correct surrogate pair. A second problem: in one case where a reference starting with "&#" turns out not to be a valid reference, the two lead characters are output, but the characters after them seem to disappear instead of appearing as plain text. Both problems corrupt document content. Supplementary characters should decode correctly, and malformed references should pass through unchanged.

In the numeric-reference branch of `EntityDecoder`, the decoded codepoint is narrowed with a plain `(char)` cast and appended to `textBuf`. Any value above the BMP loses its high bits and becomes an unrelated character. I'll expand the codepoint with `Character.toChars` when `Character.isValidCodePoint` accepts it. Otherwise I keep the old single cast, so invalid values behave as they do now. I could reserve room for two chars up front instead. But the existing grow-then-append block already handles one char, so wrapping it in a loop over the resulting chars is simpler. It also covers the edge where the window has exactly one free slot left and a surrogate pair needs two. The doubling and compaction to index 0 then runs between the high and low surrogate. The run-merging logic that follows the append should not need to change.

In the fallback branch that calls `handler.characters(buffer, start - 2, 2)`, only the two characters before `start` are emitted, and `pos` is left wherever scanning stopped. Whatever was scanned between `start` and `pos` is probably never reported. Resetting `pos = start` makes the loop read that name again as ordinary text. I still need to confirm that `start` marks where the name begins, and that the rescan can't loop forever. Tests should check a reference to a code point above U+FFFF that yields a correct surrogate pair, including when `textBuf` is exactly one char short of full, and a malformed "&#" sequence whose following characters reach the handler unchanged.